The offline favorites domain models use names that drift from the API: the goods item is called `lastGoods`, and the instruction and description sections are `usageSection` and `descriptionSections`, while the response uses `goods`, `instructionByParts` and `descriptionByParts`. The domain types are being reworked to match the API naming and to carry more data. The sync data source has to keep building valid domain objects in the new shape, with unchanged behaviour for favorites that have no goods.

Right now the sync data source maps each favorite item to `OfflineFavoriteDataDomain` by filling `lastGoods` from `item.goods`. Inside that, it builds `OfflineGoodsDomain` with `usageSection` and `descriptionSections` taken from `instructionByParts` and `descriptionByParts` via `ProductCardApiDataSource.toCardSectionDomain`. A second spot, which builds a favorite from intCode, version and title only, passes no goods or lists. The domain classes are being changed elsewhere. The favorite now has a `goods` field, and a `lists` field that the earlier builder must now name. The goods type renames its section fields to `instructionByParts` and `descriptionByParts` and adds `dosageInfo` and `goodsData`, which probably have no defaults. So this file stops compiling until it passes the new names and values.

I'm keeping the mapping as it is and only renaming the parameters to match the API fields. I'm passing `goods = null, lists = null` in the title-only builder, and `dosageInfo = null, goodsData = null` in the goods builder, because the response gives nothing to fill them from. I could add default values to the domain constructors instead, but explicit nulls keep the gaps visible where the objects are built. The comment should now say `goods`, not `lastGoods`. Anything that reads `lastGoods`, `usageSection` or `descriptionSections` elsewhere needs a look. A test should check that an item with no goods maps to a null `goods`, and that section lists land in the matching renamed fields.